The Help menu's "send error file" action hands the e-mail app only the main log. When the NMEA log setting is on, the app also writes nmea.txt beside its log, and that file does not reach support. Support needs every log file the app keeps, so the report should attach all of them, not just one. The error report test should prove this. It should turn the NMEA log on, send the report, and check that the mail goes out as a multi-attachment send carrying the NMEA file.

Right now the error-report test starts NavBrowser, picks Help, picks the symbols entry, and catches the outgoing intent. It unwraps a chooser if there is one. It then only checks that the action begins with ACTION_SEND and that the first recipient is support@vendor.example. That loose prefix check lets a single-attachment ACTION_SEND pass, so the test never notices that the NMEA file is left out. I want the test to pin down the multi-file form: the action must be exactly ACTION_SEND_MULTIPLE, and EXTRA_STREAM must be read as a list of Uris.

To give the report a second file, I turn the NMEA log on through PropertyManager with the "Nmea Log" key set to "true", the same way the setting does. Then I settle the app so it opens nmea.txt before Help is opened. The test asserts the stream list has exactly one entry and that its path ends in "/navbr/nmea.txt". I expect only that file because the main log probably is not created under this test setup. That is an inference I should confirm against how the log writer behaves in the test runner. If the main log does appear there, the count would need to change. The failure message prints the list so a mismatch is easy to read.

Other code still needs a look. The code that builds the report intent should gather every log file in the log folder and send ACTION_SEND_MULTIPLE. I also need to check that the "Nmea Log" property is read live, so that changing it and then settling actually opens the file. The class comment changes to say "log files".